When a guest starts Sina or QQ sign-in and reaches the bind-account screen, pressing Back crashes the menu. Back returns a cancelled result with no data, and the menu tries to read account details from it anyway. Backing out of the bind screen should leave the user on the menu, still a guest, with nothing else opened and no sign-in attempted.

In onActivityResult, the SIGN_UP_FOR_SINA and SIGN_UP_FOR_QQ branches run on any RESULT_CANCELED. They go straight to intent.getExtras().getString("account") and the password and apidata_id extras. The bind screen probably uses RESULT_CANCELED with a data intent as its "account bound" signal. Back, however, also yields RESULT_CANCELED with no intent at all. Both cases carry the same result code, so the handler cannot tell a real bind from a user leaving, and a null intent throws. The SIGN_IN_FOR_QQ branch only calls signinQQ() and never reads the intent, so I leave it alone.

Changing the result code the bind screen sends would be the cleaner contract, but it reaches into another activity and whatever else reads that code. Checking intent != null in the two sign-up conditions is enough for the handler to tell a bind from a Back. A null intent then matches no branch, and nothing happens. I'll update the comment so it says only data-carrying cancels are handled. An intent that exists but lacks extras would still fail; I don't fix that here. The test should follow the Sina path: build the bind screen, call onBackPressed, and feed its result code and intent back to the menu. It should then assert that nothing after the bind screen was started and that JalleLioApplication.isLogin stays false.